The worker classes behind the update-from-server screen have generic names, UpdateDataFetchRunnable and UpdateDataBatchRunnable, that say nothing about the curriculum data they load and save. They should be renamed so each name states its job, keeping behaviour unchanged, so the threading code is easier to follow and maintain.

In UpdateDataFromServerActivity, startFetch shows the loading progress dialog, builds an UpdateDataFetchRunnable, tags it with the given string and runs it on a new Thread. The batch path is similar. When the selected list is non-empty, it shows the updating dialog, builds an UpdateDataBatchRunnable, tags it with the list and starts a thread. An empty list only shows a toast. Both classes are used through the TagRunnable type, which is a plain Runnable that holds one tag object. So I only need to replace the constructor calls. The variable types, setTag calls, dialogs and threading all stay as they are.

I rename the two classes to CurriculumFetchTask and CurriculumSaveTask rather than hiding them behind a factory, because the call sites are simple and a factory adds nothing. The renamed classes must still extend TagRunnable and accept the activity in their constructors. Other places that refer to the old names probably still need a look. A test should check that a fetch still receives its tag string, that a non-empty list reaches the save task, and that an empty list starts no thread.